ImageUtils in the graphics2 package still pulls NotSupportedException, Color2, RectangleF2 and Rectangle2 from their older package locations. The surrounding imaging code now treats the drawing3 package as the single home for these drawing value types and uses a shared System exceptions package. Because of this, ImageUtils ends up out of step with its neighbours. The likely result is mismatched types at call boundaries, or compile errors where it exchanges colors and rectangles with code that uses the consolidated types. ImageUtils should use the same canonical types as the rest of the imaging code.

Right now ImageUtils imports NotSupportedException from the imaging Exceptions package. It imports Color2 from imaging.internal.drawing, RectangleF2 from geometry5 and Rectangle2 from imagingapi. Meanwhile it already takes Point2, Size2, RasterImage4 and ImageProcessor from pd.internal.drawing3. So the class is using two families of drawing types at once. Sibling classes such as WmfGraphics and the geometry5 raster base now import Rectangle2, RectangleF2, Color2 and related types from pd.internal.drawing3. They also take NotSupportedException, NotImplementedException and similar exceptions from t.private_.ms.System. If ImageUtils keeps the old types, values it passes to or receives from those classes probably no longer match.

The simplest fix is to repoint these four imports to the consolidated packages. The alternative is adding conversion shims between the old and new types, and I reject it. It would spread duplicate types further, while the rest of the codebase is clearly converging on drawing3. Rectangle3 from imaging.internal.drawing has no counterpart in the sibling changes, so I leave it alone. I also keep Bitmap2 in geometry5 as it is.

What I still need to check is whether the drawing3 Color2, Rectangle2 and RectangleF2 expose the same constructors, accessors and static helpers that ImageUtils calls. The same goes for whether the System NotSupportedException has the constructor used here. Any method signature in ImageUtils that exposes these types changes with them, so callers elsewhere probably need the same import updates. A test should at least compile the module and exercise an ImageUtils path that builds a Rectangle2 or Color2 and hands it to drawing3-based code. It should also confirm that an unsupported case still throws NotSupportedException.